When the Huawei JosAppsClient init fails with an exception that is not an ApiException, the sign-in flow never reports back, so callers wait forever. Any init failure should end the sign-in with the usual -5 failure callback, so the game can react instead of hanging.

In the init failure listener, the code checks whether the exception is an ApiException. If the status code is 7400 or 7401, it calls AppUtils.exitApp(). For any other status code, it calls mCallback.onSignInFailed and then clears mCallback. If the exception is of any other type, nothing happens at all. That leaves the pending callback in place and the caller waiting with no answer.

I am adding an else branch for that case. When mCallback is non-null, it reports -5 with a message tagged "[JosAppsClient init failed]" that includes the exception, then nulls the callback. This matches what the ApiException branch already does. I prefer that over folding everything into one path, because the 7400/7401 exit behaviour has to stay exactly as it is. I am also tweaking the comment to say that "other failures", not just other status codes, end as -5. A test should feed a plain RuntimeException into the failure listener and check that the callback fires once with -5 and is then cleared. A second check should confirm that a null callback causes no crash.